The feedback question screen's binding still uses the old view ids and field names: btnDone, tvContentQuestion and tvQuestion, mapped to btn_done, tv_content_question and tv_question. The layout is moving to neutral ids, button, subtitle_text and title_text, as other screens in the project are doing. The binding should use matching field names and look up the matching ids. Otherwise bind() fails to find the views, or callers keep using stale names.

Right now FragmentFeedbackQuestionBinding declares btnDone, tvContentQuestion and tvQuestion. In bind() it resolves R.id.btn_done, R.id.tv_content_question and R.id.tv_question through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Once the layout ids become button, subtitle_text and title_text, those old R.id references either stop compiling or miss at runtime. So bind() has to look up the new ids, and the public fields should be renamed to button, subtitleText and titleText so the names match.

I'll keep the constructor parameter names and the local variables in bind() as they are (btnDone, tvContentQuestion, tvQuestion). Only the public fields and the ids change. That keeps the edit small, and the parameter order stays button, subtitle, title, then ratingStars. The ratingStars field and its lookup don't change.

The type order is MaterialButton, TextView, TextView. The two TextViews are easy to swap without a compile error, so I need to keep subtitleText fed from tvContentQuestion and titleText from tvQuestion. Callers that read binding.btnDone, tvContentQuestion or tvQuestion, probably the feedback fragment, still need a look and must move to the new names. The layout XML also has to declare the new ids. A test should inflate the layout and call bind(). It should check that it doesn't throw and that titleText and subtitleText point to the intended views, not swapped ones.